The application object's accessors have been reorganised into a grouped API covering remote config, internal settings, user settings and config preferences. The splash screen still calls the old scattered accessors: the instance lookup, the remote config getter, the version store, the warning preferences and the timeouts holder. So it no longer lines up with the rest of the app. The splash screen should work exactly as before against the new API. That means the same ready-listener handling, the same "newer production version available" warning and the same minimum-duration and timeout timers, so the app builds and behaves consistently.

Today the splash activity gets its application through `RpfApplication.getInstance(this)`. It then reaches everything through older accessors. `getRemoteConfigApi()` is cast to `RemoteConfigRepository` to add and remove the ready listener and to activate the config. `getVersionStore()` reads and writes the last known version code. `getWarningPrefs()` raises the update warning. `getTimeouts()` supplies the minimum splash duration and the timeout, both in seconds. Other screens such as the home activity, the ready check task and the mode picker are moving to a unified accessor set. With that move, these old names stop matching what the application exposes, so this file has to follow.

I keep the logic untouched and only swap each call for its counterpart. `RpfApplication.from(this)` obtains the app, the same lookup the home activity now uses. `remoteConfig()` replaces the remote config getter at every cast site, so the listener is still added in resume and removed in stop on the same repository. The version check becomes `internalSettings().getHighestKnownVersion()` and `setHighestKnownVersion(...)`, and the warning becomes `userSettings().setUpdateAvailableWarning(true)`. The two timers read `configPreferences().getUiActivitySplashMinimumDurationSeconds()` and `getUiActivitySplashTimeoutSeconds()`, still multiplied by 1000L so the arithmetic stays in long. I considered keeping thin wrappers under the old names on the application, but that would leave two parallel APIs, and the neighbouring screens are already dropping theirs.

The comparison stays a strict greater-than. The warning is raised, and the stored value advanced, only when the remote highest production version code exceeds the stored one. An equal or lower remote value changes nothing, so the warning is not re-raised on every launch. The static `getTimeoutMillis` helper must use the same timeout source as the timer, or the two would drift apart. The `getNetworkConnectionOperator()` call in resume is left alone here. The mode picker now calls `networkConnectionOperator()`, so I still need to check which name the application actually keeps.

A test should pin down three things. When the remote highest production version is above the stored value, the update warning is set and the stored value becomes the remote one. When the two are equal, neither changes. `getTimeoutMillis` returns the configured timeout seconds times 1000. It is also worth checking that the ready listener is added on resume and removed on stop on the same config object.